The temperature chart has two display bugs. X-axis time labels can be off by a minute or more because the timestamp is rebuilt imprecisely from the chart's relative seconds. The legend also never lists the last temperature series, even when it has data and is selected. Labels should show the exact time and the legend should cover every series.

In the x-axis formatter's getFormattedValue, the code adds timeBeginOfChart to the float value and casts to long only after that. If timeBeginOfChart is a long, which is probably the case, the sum is done in float. A float cannot hold epoch-sized second counts exactly, so the result is rounded to a coarse step before it is multiplied by precision. The labels then drift. I will cast value to long first so that the addition and the multiplication both stay in long arithmetic. The comment's example of 5,000 plus 90.0 giving 5,090,000 ms still holds. Dropping the fractional part of value truncates sub-second offsets, which is fine for time labels. I will also reword the comment so it describes the new cast order. A test should pass a realistic epoch begin plus a small offset and expect the exact milliseconds.

In generateLegend, the loop runs while i < tempDataDefs.size() - 1, so it always skips the final definition. I will loop over the full size. A test should select only the last series, give it data, and expect one legend entry with that series' name.